When the user denies the location permission prompt, the TSLocationManager plugin goes ahead and tries to get a location as if permission had been granted. The JavaScript caller should get a clear permission-denied error instead, so the app can react.

Right now onRequestPermissionResult in TSLocationManager ignores grantResults. It just continues the request that execute stored by calling getLocation(). So a denial is treated as a grant, and the caller probably gets an unrelated failure or no answer at all. The fix is in the callback itself: before resuming, I scan grantResults. If any entry is PERMISSION_DENIED, I send callback.error("PERMISSION_DENIED_ERROR") and return. That way the stored callback gets exactly one answer. Rejecting on any denial, not only when all are denied, keeps the rule simple, because coarse and fine are requested together. An empty result array still falls through to getLocation, which is unchanged.

In DeviceJobsTest I deny both location permissions on the shadow app and send getLocation. Then I take the last requested permission from the shadow activity, feed two PERMISSION_DENIED results back through onRequestPermissionsResult, and assert that the first result text is "PERMISSION_DENIED_ERROR".